In the dialog setup branch that loads the bottom native ad and wires the finish-page and container clicks, the code is cluttered. It reads a pop cache into a local that nothing uses, and it qualifies `this` as the outer dialog where plain `this` already means the dialog. I want this branch tidied, with the unused import gone, so it reads like the cleaned-up sibling dialogs without any change in behaviour.

Today this branch builds an `AdHolder` whose element is the `bottom_ad` view. It then reads `AdCacheManager.popCache` into a `CopyOnWriteArrayList` local that is never read again. After that it calls `AdCacheManager.loadNative` with the host and a `NativeAdCallback`, and sets `ExitClickListener` 0 on `tv_finish_page` and 1 on `rl_container`. The view lookups and the host are reached through `BottomExitDialog.this`. The callback and listeners, though, are already passed plain `this`, and `ExitClickListener` takes a `BottomExitDialog` owner. So `this` here is the dialog itself, and the qualifier adds nothing.

I plan to drop the dead local and its import, and use `this` for `findViewById` and `host`. The only side effect the local could have is touching `AdCacheManager`. The very next statement calls `AdCacheManager.loadNative` anyway, so dropping the read changes nothing observable. I am keeping the casts to `TextView` and `RelativeLayout` and the listener indices exactly as they are. A check should confirm three things: the ad holder still targets `bottom_ad`, the finish-page text still leaves through action 0, and tapping the container still only dismisses.